SettingActivity draws several Kotlin compiler and lint warnings: locals that are assigned and never read, and a temporary that is returned or tested straight away. This noise hides real warnings and makes the screen harder to read. I want these warnings gone from the activity as part of the wider warning cleanup across the app. The settings screen must behave exactly as it does now: the version badge, the wifi-download toggle dialog and the logout confirmation dialog.

Right now `setContentView` inflates `R.layout.activity_setting` into a `var inflate` and returns it on the next line. `initViews` copies `VipCache.isNewVersion` into `flag` only to test it once. The wifi-download branch keeps the result of `CustomDialog(...)` in a `var dialog` that nothing reads, and the logout handler does the same with a `val dialog`. These are where the unused-variable and "could be val" warnings come from. Neither dialog local is ever used, so `CustomDialog` probably shows itself from its constructor. That is why I won't keep the reference and call a show method on it, which could show it twice. Instead I keep the constructor call as a plain expression statement, so it still runs with the same arguments. I return the inflated view directly, and I test `VipCache.isNewVersion` inline, which still reads it exactly once.

The edge cases are all about side effects, not values. The dialogs must still be built with the same listeners. The wifi event is still posted only from `onViewClick`, and logout still runs only through `LogoutClickListener` after the user confirms. The badge branch stays the same, and the else branch is untouched. A check should confirm three things: the badge is visible only for a new version, turning wifi download on shows the dialog and posts nothing until the user taps, and logout shows the confirmation before doing anything. The other activities are getting the same kind of sweep, and LogoutClickListener, which this file builds with `this`, is still used by LogoutDataBack.